The hot video screen's "show shimmer" step doesn't build against the current binding and shimmer library. It reads the shimmer and content views as binding fields and calls unclear one-letter shimmer methods. It should show and start the loading placeholder and hide the content, using the proper accessors and named shimmer calls.

Right now ShowHotVideoShimmerTask rethrows a failed result first. Then it makes the ShimmerFrameLayout VISIBLE, calls a method named a() to start the animation, and sets the content LinearLayout to GONE so it takes no layout space. The view lookups go through shimmerLayout and contentLayout as if they were plain fields on the binding. The holder is moving to computed Kotlin properties for the hot video player's views: contentLayout and shimmerLayout become getters over first and third. From Java these are reached through getShimmerLayout() and getContentLayout(). The a() call is unclear, and the sibling code is switching to startShimmer() and stopShimmer(), so I'm using startShimmer() here too.

The behaviour should stay identical: the same rethrow, the same visibility values (0 and 8), and Unit returned. StartHotVideoShimmerTask needs the same accessor and method updates. A test should check that after the task runs, the shimmer is visible and animating and the content layout is gone.